The image editor screen talks to the interstitial ad SDK and Firebase Analytics through unclear short names: types like z5.l_2 and k6.a_2, and methods like e(), c(), b() and a(). Nobody can tell which call shows an ad, which one registers a callback, or which override handles a dismissal versus a failure. That makes the ad flows hard to review and fragile against SDK updates. The editor, and the screens that share its ad fields, should use the published Google Mobile Ads and Firebase Analytics APIs under their documented names. Ad and analytics behaviour must stay the same.

Today the editor activity keeps two interstitials, editorAd and backAd, typed as k6.a_2. It shows one by calling e(activity) and then passes an anonymous z5.l_2, or one of the helper callbacks, to c(...). Inside each callback, e() clears the ad field and logs "The ad was shown." b() does the post-ad work, such as opening a panel, bumping adCounter or starting BlenderAlbum. c(z5.b_2) calls super, nulls the field and falls through to b(). Loading goes through k6.a_2.b(...) with a request built by new g_2.a_2().g() and a k6.b_2 listener that overrides b(ad) and a(m_2). Every analytics call is analytics.a("select_content", params).

These names map one-to-one onto the documented SDK surface. They are InterstitialAd, show, setFullScreenContentCallback and FullScreenContentCallback. The callback methods are onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Loading uses InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and LoadAdError.getMessage(). Analytics uses FirebaseAnalytics.logEvent. Keeping the unclear identifiers means every reader has to re-derive that mapping. It also means the code only builds against a dependency that exposes those exact names.

I want a pure rename with no logic change. That means I have to map each method by its role, not by its letter. The letter c means "set callback" on the ad object but "failed to show" inside the callback, and e means "show" on the ad but "shown" in the callback. Swapping any pair would silently change when a field is nulled or when the follow-up screen opens. Each failure override in this file keeps calling super first, then nulling the field, then calling the dismissal method directly. This keeps the "failed behaves like dismissed" path intact. In every flow the show call still comes before the callback is set. I keep that ordering as it is, because a rename shouldn't alter it, but it is worth a separate look.

The rename can't stop at this file. MainActivity's admobInterstitial is read here and needs to become an InterstitialAd. Its banner code uses the same opaque banner, size and listener types and needs the same treatment. BlenderAlbum reads EditImageActivity.backAd and attaches its own callback. AdClosedCallback and InterstitialAdCallback extend l_2, and so must extend FullScreenContentCallback with the new override names. AdShownCallback is constructed here too and probably needs the same change. I still need to check it, along with any other class that calls analytics.a. Other odd names such as fragmentManager.k0() are outside this work and stay.

There are a few edge cases. The event name "select_content" and the Param keys stay exactly as they are, so analytics dashboards are unaffected. The adCounter parity checks and increments stay where they are, so editorAd, or the MaxInterstitialAd path when editorAd is absent, still shows only on odd counts. The failure log now uses getMessage() where it used c(). I need to confirm these are the same accessor, or the logged text changes.

For testing, first the project must compile against the public ads and Firebase artifacts with none of the z5 or k6 imports left. Behaviourally, on a device with test ad units I'd check each path. Jewellery, beauty, compare, background, the back press at stack depth 2, save and BlenderAlbum back each show the ad and run their follow-up once on dismissal. A forced show failure should null the relevant field and run the same follow-up. Loads should populate editorAd and backAd, and the analytics event should still arrive as "select_content" with the same parameters.